ContactsActivity and the motorcade screens still import RxTransformers from com.zaltatro.mobile.utils and use ActivityStyleHelper for status bar colouring. Those helpers now live elsewhere, so these screens need to point at the current locations and status bar API. They should keep building and keep the same status bar look as the rest of the app.

Today ContactsActivity imports RxTransformers from com.zaltatro.mobile.utils and, in onCreate right after setContentView, calls ActivityStyleHelper.setStatusBarStyle(this, -1) from the statusbar package. The related motorcade activities are in the same position. They import ActivityStyleHelper from either the statusbar or the style package and call setStatusBarColor with Color.WHITE or -1. The RxTransformers they use now lives under com.zaltatro.mobile.api, and status bar colouring is meant to go through StatusBarUtil. So I move each screen's import to com.zaltatro.mobile.api.RxTransformers and replace the helper call with StatusBarUtil.setStatusBarColor2. I keep the argument each screen passes today: -1 here, and -1 or Color.WHITE elsewhere.

I should confirm that setStatusBarColor2 treats -1 as opaque white, which is probably what the old calls intended. I also need to check that it matches what setStatusBarStyle did for this screen, since that method name differs from the others. Other files need the same changes. That includes ActivityStack moving to com.jalnedor.utilslib, DividerItemDecoration coming from androidx, and the VoiceView setters being renamed. A build plus a visual check of the status bar on the contacts screen should confirm it.